The wallpaper pager activity writes the banner size type out with its full package path in three places: the return type of getAdSize, the stickySize call, and the parameter of loadBannerAd. Every other Yandex ads type in the file is imported. Tidy this up so the banner code reads consistently with the rest of the file, and do the same in the second-page activity. Behaviour must not change.

In WallpaerPagerActivity the banner code already imports BannerAdEventListener, BannerAdView, AdRequest and AdRequestError from the Yandex SDK. BannerAdSize is the one type still written out in full as com.yandex.mobile.ads.banner.BannerAdSize. It appears in the return type of getAdSize, in the static stickySize call, and in the parameter type of loadBannerAd. The long name adds noise without adding meaning, so I'll import BannerAdSize next to the other banner imports and use the short name in all three places. Nothing else in this file needs to change.

Before importing, I should check that no other class called BannerAdSize is imported or declared here, since that would make the short name ambiguous. The import list I can see doesn't suggest one, but I'll confirm. The pixel-to-dp rounding and the sticky size lookup stay exactly as they are, so the same BannerAdSize object reaches setAdSize. SecongPage has the same three full-name uses, so I'll apply the same import there. For a check, a clean compile is enough, plus a quick run showing the banner still loads with the expected sticky size. No new test logic is needed, because behaviour is unchanged.